AuthManager's code-sending and code-verifying entry points only take the auth-specific callback type. Other parts of the app, such as ConfigProxy, already hold the shared ApiCallbacks.Callback2 callback and want to hand it straight to AuthManager. Today the types do not line up, so those callers cannot compile or need awkward glue code. AuthManager should accept ApiCallbacks.Callback2 everywhere it takes a callback, so one callback type works across the API layer and results and errors reach the caller unchanged.

Right now the public `sendCode(mobile, callback)` and `verifyCode(mobile, token, callback)` are typed on `AuthCallbacks.Callback`. That same type is threaded through the private helpers: `onSendError`, `onVerifyError`, `notifyError` and `saveToken`, which passes the callback into the `syncToken` success path. ConfigProxy's `fetchConfigForKey` receives an `ApiCallbacks.Callback2` and should forward it into `AuthManager.getInstance().verifyCode(...)`. With the current signature that call does not type-check. Several related classes are being brought in line with their interface method names at the same time, so this is part of the same alignment.

I could write an adapter that wraps a `Callback2` into an `AuthCallbacks.Callback`, or add overloads. Either would leave two parallel callback types that do the same job and double the surface to maintain. I would rather retype the whole chain to `ApiCallbacks.Callback2`. The change then touches only parameter types, and the bodies, including the timing logs, stay as they are. I still need to check that `Callback2` exposes the success and error methods that `notifyError` and `saveToken` invoke, with compatible argument types. If it does not, those call sites need adjusting too.

Any remaining callers that pass an `AuthCallbacks.Callback` to `sendCode` or `verifyCode` will break and need to move to the shared type. I should search for them, and also check whether `AuthCallbacks.Callback` is still used anywhere after this. A test should drive `verifyCode` through ConfigProxy with a `Callback2` and cover both outcomes. On success, the `saveToken` path must call the callback's success method. On a Volley error, the error must reach the same callback exactly once through `notifyError`.